In the shopping cart, tapping a line's bottle-count button opens a plain list dialog of counts from 1 up to 12, or up to the item's current count if that is higher. It looks nothing like the quantity sheet shown when adding a wine from a price. The cart should instead open that same quantity sheet, starting at the item's current bottle count, so the user can step the count up or down. Confirming should set the item to the chosen count on the server, not add that many more bottles, and the cart screen should show the updated cart.

Today the cart row's bottleCountButton builds an AlertDialog list sized Math.max(12, item.bottle_count) and hands the pick to listener.onAddToCart. The row will instead open QuantityPickerSheet through a CartItemEditClickListener. The sheet already has a newInstance overload that takes the cart and the CartItemBackend and seeds quantity, so the sheet opens at the right number. That overload then drops the cart and the item, and the add button always runs addToCart with buildArgs(). For a cart item that would add the chosen amount on top of what is already there, when it should replace the count.

I'll keep the cart and cartItem on the sheet when that overload runs, and branch in the add button's click handler. When cartItem is set, I call ModelConverter.addCartItem with the activity, the sheet's listener, cart.id, the item, the price and the chosen quantity. That call should do the PUT on the cart item and pass the returned cart to the listener. After that the sheet dismisses with dismissAllowingStateLoss. Otherwise the existing addToCart path runs unchanged. I'd rather branch inside the sheet than build a second sheet, because the stepper, the bounds up to MAX_QUANTITY and the price display are already right there.

A few things still need a look. The listener the click listener passes in must be the one the cart screen uses to refresh. Since the sheet dismisses right away instead of showing progressContainer, errors have to surface through that listener or the helper. If the cart comes back null on a restore, the cart.id call would throw.

The test should open the sheet from the bottle_count_button, check that quantityView shows the item's 3, and press plus twice before confirming. It should then check that the server-side count becomes 5, not 3 plus 5. The same change also formats shipping prices in the cart's currency.